Parceling an Nfc whose type is not set crashes: writing it to a Parcel throws a NullPointerException. Nfc objects with no type must survive parceling, for example when passed between components or saved in state. After the round trip the type should still be null, not turned into some default value.

Today writeToParcel calls nfcType.getCode() with no check, so a null nfcType throws after nfcId is written but before serialId and name are. The constructor that takes a Parcel reads an int and always passes it through NfcType.fromCode, so there is no way to tell "no type" apart from a real code. Writing a sentinel code would not work either: fromCode maps unmatched codes to UNKNOWN, so null would come back as UNKNOWN and not as null. I'd rather write a presence flag (1 or 0) first and write the code only when the type is present. The reader then checks the flag and calls fromCode only when a code follows, and otherwise leaves nfcType null.

Keeping writes and reads in the same order is essential. Otherwise the later serialId and name reads would be misaligned. This changes the parcel layout, which is fine for in-process or same-version IPC. A test should round-trip an Nfc with a null type and one with a real type, and check that nfcType, serialId and name all survive each time.